The accessor classes' pool and factory methods each create an instance in a throwaway local variable, then call the initialiser on it and return the result. This is needless boilerplate repeated across many classes. Trim it so each method reads as one direct expression, with the behaviour unchanged.

In c_EX_Accessor_TBase_Team, m__Inst_CreatePool stores a new c_EX_Accessor_TBase_Team in myClass, and p__Inst_Fact stores one in inst. Each then returns the result of calling m_EX_Accessor_TBase_Team_new2 on that local. The local is never used for anything else, so it only adds a line and a name. The same two-line shape appears in the TClub, KitStyles, TFootball and TMatchPlayer accessors, and probably in more accessor classes that still need a look.

I will collapse each method to return the initialiser call made directly on the freshly constructed object. The constructor and initialiser run in the same order, and the same object comes back, so callers of the pool and factory see identical behaviour. Return types stay as they are: c_EX_Accessor_TBase_Team for the pool creator and c_Instantiatable for p__Inst_Fact. I keep the separate initialiser call rather than folding its logic into a constructor, because the _new/_new2 split is used throughout. Existing tests that check the factory returns a fully initialised instance should still pass, and no new test is needed.